Every screen test that needs a signed-in teacher begins with the same five-line sign-in ritual. Each one gets the application context, casts it to AppEnvironment to reach the background, runs a LoginRequest for the teacher account against school 1, and sets the "access_login_passed" preference the way the sign-in screen would. This copy-paste has spread across detention, kudos, home and attendance tests. I want each test to sign in with one readable call taking just the email and password, so the setup lives in one place and stays consistent.

In the detention details test, aTappedDetentionShowsItsDetails currently opens by fetching the context through ApplicationProvider and casting it to AppEnvironment to get the background. It then builds a LoginRequest with SimpleAuth and a School whose id is 1, processes it against background.server, and commits "access_login_passed" as true. The same block appears almost verbatim in the kudos class list, kudos reasons, kudos class details, home and attendance tests. The cause is plain duplication. Every new screen test copies this setup, and any change to how sign-in state is reached would have to be made in every copy.

I'm moving the sequence into a shared test helper, signIn(email, password), in the app package beside find and waitFor, which most of these tests already import from there. I'm not putting it in a base class or a JUnit rule. A top-level function fits the existing helper style and doesn't force a test hierarchy. The school id stays fixed at 1 inside the helper because every caller uses that school. The helper must keep doing exactly what the inline block did, including the preference commit and its ordering before the activity is built, so the tests behave as before. Once the block goes, each test file drops its now-unused imports: AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth. The existing assertions remain the check that sign-in still lands the teacher on the signed-in screens.